Our server-call tests cover the Trefle endpoints against the stub server, but nothing exercises the plant API service end to end. The flow of requesting an upload URL, uploading an image, then searching, checking toxicity and identifying a mushroom by the uploaded image's URL is untested. A broken request class or a wrong response mapping would go unnoticed until the app runs against the real backend. We want a test that runs this whole flow against the stub server and checks that each call returns usable data.

The test class already has an `await` helper that drives suspend functions from Java through a continuation. It also has an `IMAGE` byte array and a `stub` server, and the Trefle test uses all three. PlantApiService is not covered at all. I want one test that walks the real sequence the app uses. First it asks for an upload URL, then PUTs the image to the presigned URL, then calls searchPlant with "Monstera" and identifyToxicityByUrl and fetchMushroom with the returned get URL. Separate unit tests per request class would not catch mismatches between steps, such as the get URL not being accepted by the later calls.

PlantApiService probably reaches for an application context through AppContextHolder, so the test sets it to the Robolectric application first. The upload goes through ImageUploadService's lazily built OkHttp client, not a fresh client. That way any interceptors or config that client carries are exercised too. The body uses the `image/webp` media type, and the Response sits in try-with-resources so it gets closed. Passing the Kotlin continuation from a Java lambda needs a raw cast, which is ugly but matches how `await` is meant to be used.

I keep the assertions loose but meaningful. The search data should contain "Monstera". The toxicity response should have code 0, and its data string, parsed with Gson into ToxicityBean, should yield a non-null plant common name. The mushroom data should contain a `"culinaryInfo"` key. This needs `assertNotNull` imported. The stub server probably has to serve these endpoints, and that still needs a look.